The feedback screen uploads the photos a user attaches exactly as they are picked. A camera photo is easily more than a megabyte, so sending two of them with a piece of feedback is slow, uses a lot of mobile data and can fail on a weak connection. Each attached photo should instead reach the server as a JPEG of no more than about 200 KB, while the feedback text and the number of photos sent stay as they are. The feedback test should prove this with a realistically large photo.

Today the feedback test builds its "pictures" by writing short strings such as "first picture" into temp files with a .jpg suffix. It then checks that the bytes uploaded for each id in the advice's imgIds equal those strings exactly. That only works because the screen sends the picked file untouched. Once the screen shrinks photos before upload, the stored bytes no longer match the file's contents. A text file is also not a decodable image, so it could not drive the new behaviour at all.

I want the photos to pass through the same compression step that is being added for the car photo upload, capped at 200 KB like that one. The feedback screen's upload path probably needs the same call, and that still needs a look. The compressor throws an IOException for anything it cannot decode, and the caller chooses whether to send the original instead. To make the test mean something, the input has to be a real JPEG that is clearly too big. So photo() draws a 2400 by 1800 image of seeded random noise with java.awt and writes it with ImageIO. Noise barely compresses, so the file stays large, and I assert it is over a megabyte so the test cannot quietly pass on a small input. Seeding the Random keeps it repeatable. I use fully qualified names for the awt and ImageIO classes and drop the Files, Arrays, HashSet and Set imports, which are no longer used.

Since the content cannot be compared any more, the check changes. There must be exactly two ids. Each uploaded payload must be at most 200 * 1024 bytes and begin with the JPEG marker bytes 0xFF 0xD8. That fixes both the size limit and the format without depending on how the compressor scales.

One open question is whether decoding under Robolectric actually produces a bitmap from a real JPEG. If it does not, the compressor would throw and the screen might fall back to the original, and the size assertion would catch that. The content, the "2/2" image count and the success toast checks stay as they are.